The sort dialog and the rest of the download code read and write the saved sort field and sort order through settings fields named `skinWidth` and `skinHeight`. Other settings have equally misleading names. This makes the sort settings hard to follow and easy to misuse. I want these settings named for what they actually hold, with no change in behaviour and no change to the saved preference keys.

Today SortDialog picks its initial spinner positions from `settings.skinWidth` and `settings.skinHeight`, but those two ints are the sort-by code (876 by default) and the sort order (90 by default). They are stored under the "sk" and "so" keys with putInt. DownloadManager.setSortOrder writes them, and DownloadListAdapter switches on skinWidth to pick 877 status grouping or 879 size grouping. Similarly, `password` is stored under "pa", is passed to nativeInit next to proxyPort, and is really the proxy address. I'm renaming the fields to sortBy, sortOrder and proxyAddress, and initialValue to initialSortBy. Renaming only, rather than changing keys or types, keeps existing saved preferences readable with the same defaults.

Every reader has to follow the rename. That means the dialog, setSortOrder, the adapter's section code, both native settings calls and the manager test that asserts sortOrder is 91 after the dialog is confirmed. The addNewDownload parameters also get a better name, fileName. Tests should pin down that the sort choice still persists through "sk"/"so" and still drives grouping.